Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (ListView), (Button) and (EditText) in front of findViewById. The IDE and lint flag these as redundant, and they add clutter. The lookups should read plainly without casts, and screens such as the device list, toolbar and ad banner should behave exactly as before.

In BaseActivity, the setup code casts each findViewById result by hand. That covers the ad banner into mAdView_Base, myLinearLayout and myConstraintLayout, the local toolbar, and the device ListView lv. Newer support libraries declare findViewById as generic, so the compiler infers the target type from the assignment, and these casts are now redundant. I'm removing them and leaving every assignment and target type alone. Nothing in the advertising_state branch, the toolbar title choice or the adapter hookup should change.

The same cleanup goes through the other activities so the project stays consistent. That includes the Dialog's findViewById calls in the copy dialog and some (String) casts on myPatternsArray elements. Those String casts are probably redundant only if the array is declared as String[][], and I still need to confirm that. A wrong field type would still show up as a runtime ClassCastException rather than a compile error, just as before. There's no behaviour to test beyond a clean build and the lint warnings going away. A quick run that opens the device list and checks that the banner shows or hides according to the setting would confirm the views still bind.